The exercise history screen downloads a solution or exam result file through classes and methods with opaque names. These include d.b.g_2.b(...).a(), request.F/D/C/E/K, a listener type c_2 with methods a() and b(d.b.a). Nobody reading the fragment can tell what each call does, and the same pattern repeats in the other exam screens. We want this download code to read as ordinary PRDownloader usage, with clear listener names. The behaviour should stay exactly as it is today.

Today, when the saved exam result has a non-empty URL and the file "exam_rp" + id + extension is not already under path, the fragment builds a request through d.b.g_2.b(url, path, fileName).a(). It attaches four callbacks through single-letter setters, with F showing loading and the rest empty, and calls K with a c_2 listener. Its a() calls onNoInternet and opens the solution file. Its b(d.b.a) shows an error toast and calls onNoInternet. The logic is fine. The names are the problem, because they hide which callback is start, pause, cancel or progress.

I'm switching to the readable API: PRDownloader.download(...).build() to get a DownloadRequest, then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start with an OnDownloadListener implementing onDownloadComplete and onError(com.downloader.Error). Each mapping has to match what the old call did. F carries showLoading, so it has to become the start/resume listener, and K starts the download. I am not restructuring anything else. The file-exists check, the file name and the completion handling stay untouched, so the risk is limited to naming.

The imports change as well: com.downloader.Error, PRDownloader, DownloadRequest and OnDownloadListener replace d.b.c_2. AppUtils.showErrorToast now receives a com.downloader.Error, so its signature probably needs a look. Initialization moves to PRDownloader.initialize in the activities. Several other screens use the same pattern and need the same rename. A test should check that an already-present file skips the download, that completion opens the file, and that an error shows the toast.